The per-meeting settings storage talks to Realm through short, meaningless method names such as J, y, a, g and f. Its failure handling reaches into an internal field of the Realm instance to cancel a transaction. Nobody can tell at a glance what a call does or check it against the Realm documentation, so reviewing or changing the meeting persistence logic is guesswork. The class should read and behave as ordinary code against Realm's public API, with the same meeting behaviour as today. Its string emptiness checks should use a standard, well-known utility rather than a project-specific helper.

Today the storage loads an AppMeeting by meetingId. If the realm is null or closed, or the id is empty, it returns a non-persisted default. Otherwise it queries for the first match. When there is none, it creates a new meeting and persists it. If a transaction is already open it inserts directly; if not, it opens one, inserts, and commits inside a try/catch. On failure it checks whether a transaction is open, makes a call named f, cancels through the field m, and otherwise logs through RealmLog.b before rethrowing. Either way it then queries again to return the managed instance. The setters either hand a lambda to realm.J or repeat that same manual begin/commit/cancel block.

The problem is that almost every Realm call here has a name that tells the reader nothing. The meaning of J, d, g, y or I is unclear without going back to the library each time. The cancel path is worse: it goes through realm1.m rather than a public method, so it depends on internals. I can work out each call from how it is used. J takes a transaction lambda, d takes a field name and a value, g on a query returns a single object, y guards the cancel, and a and g bracket the work. That lets me map each one to executeTransaction, equalTo, findFirst, isInTransaction, beginTransaction and commitTransaction, plus insert, findAll and warn. The f-then-m cancel pair becomes a plain cancelTransaction(). For the emptiness checks I switch LanguageSupport.isEmpty and isNotEmpty to StringUtils from commons-lang3. StringUtils treats null and "" as empty. I still need to confirm LanguageSupport did the same, because load() and the delete path depend on that distinction.

The code itself suggests going further. The hand-written begin/commit/cancel blocks in setLongitude, setPushNotificationEverOpened, setPushNotificationsEnabled and setPushNotificationsFavoritesEnabled look just like what executeTransaction already does, and could collapse into it. I am deliberately not doing that here. The goal is readability with unchanged behaviour. Folding those blocks changes the structure of error handling in several methods at once and would make this harder to review. That can be a separate cleanup. The in-transaction branch of load() also has to stay as it is, because nesting executeTransaction inside an open transaction would not work.

Some edge cases need to survive the renaming. load() may run while the caller is already inside a transaction, for example from a lambda passed to executeTransaction. In that case it must insert without opening its own transaction. The delete path calls load() first, which can insert a meeting just before deleting it. That is existing behaviour and stays unchanged. A failing setter must leave the realm out of a transaction and still propagate the original exception. The meeting list must still sort by lastUsage descending and copy the results into an ArrayList.

The same opaque calls appear in the sibling storage classes for push notification configs and positions, and they need the same treatment. Those include where, equalTo, and, findAll and the position timestamp lookup. The build probably needs commons-lang3 declared if it is not already. The class no longer uses the util.LanguageSupport import, so that import goes.

A test should pin down several things. A first load() for a new id persists exactly one record, and a second load() returns that same record. An empty or null id returns a default without writing anything. isFirstMeetingOpening returns true once and false afterwards. A setter whose update throws rethrows the exception and leaves the realm not in a transaction. load() called inside an open transaction inserts without error. The meeting list comes back newest lastUsage first.